The off-manager jobs test has its own private helper that looks up the dialog of a DialogFragment shown under a given tag. Other Robolectric job tests now need the same lookup, for example to find the trade-password "verify" dialog on the contribution payment screens. Copying the helper into each test class would let the copies drift apart. The lookup should live once in the shared test utilities, next to the other view-inspection helpers, so every job test finds fragment dialogs the same way. The off-manager tests should keep working exactly as they do today.

Right now OffManagerJobsTest has a private static dialog(Activity, String). It calls executePendingTransactions on the activity's framework FragmentManager, finds the fragment by tag, casts it to android.app.DialogFragment and returns its Dialog. The test uses it for the "add" and "delete" dialogs on the sub-account screen and for the untagged "" dialog that offers the camera when a voucher is photographed. The ContributionJobsTest cases I'm writing need the same thing for the "verify" dialog, and that is the reason to move it.

ShownTexts already gathers static helpers that inspect what an activity shows, such as of() and returnResult(), and every job test imports it. So I'll move the method there as a public static with the same signature and body. I'm not putting it in a base test class. These tests use plain JUnit classes with RobolectricTestRunner, and a shared superclass would force changes on all of them for one helper. In OffManagerJobsTest I'll drop the private copy and its DialogFragment import and call ShownTexts.dialog at the three call sites. The Dialog import stays because the local variables still use it.

Edge cases carry over unchanged. If no fragment matches the tag, the cast produces null and getDialog() throws a NullPointerException, which is an acceptable clear failure in a test. The empty-string tag for the camera dialog still depends on the fragment having been shown under "". The method works only with the framework fragment manager and the framework DialogFragment. If some screen uses support or AndroidX fragments, this helper won't find them, and whoever adds the new callers should probably check that the payment screens show their verify dialog through the framework fragment manager.

No new test is needed for the helper itself. The existing OffManagerJobsTest flows cover it: adding a sub-account, the confirmation text in the delete dialog, and opening the camera from a voucher. They should pass unchanged, and the new contribution tests will use the same method.